The Robolectric test suites each carry their own private copies of the same view helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. These copies drift; some waitForToast messages omit the last toast seen. Every screen test should share one implementation.

Right now SettingsSteps defines text, type and waitForToast for itself, and SettingsScreens, ValetScreens, OrderTestSupport, ProductForm, DistributionScreens, MemberScreens and PanelFragmentTest each define some of them. Some take a View root, some an Activity. The bodies are nearly the same. The exception is waitForToast: the Valet and Order versions report only "toast " plus the expected text, while the Settings versions also include the latest toast. I'll keep one copy of each in BackendTest as public statics: text for a View, text for an Activity, type, and waitForToast in the more informative form.

Most of these classes extend BackendTest, probably through HomeTesting in some cases, so their callers resolve to the shared methods without edits. ProductForm and SettingsScreens don't extend it, so they need a static import or a qualified call. After deleting the copies, unused EditText, TextView and ShadowToast imports go too. The compile tells me if a caller used an overload that no longer exists. Beyond that, the existing screen tests passing unchanged is the real check.